The bookshelf pull-header ad shows its media with square corners, even though the rounded 5dp outline is meant to apply to it. The rounded clipping should land on the actual media view so the ad's image or video appears with the intended rounded corners.

Right now the code sets a ViewOutlineProvider on binding.mediaContainer, which builds a round rect from the view's current width and height with 5dp corners via Util.dipToPixel3. It also sets clipToOutline. Both calls use safe calls because mediaContainer is nullable; the comment says some layout variants lack it. So in any variant without that container the whole block quietly does nothing. Even where the container exists, it is probably not the view that draws the media, so the corners stay square. The view that should be clipped is viewShelfAdMedia. In the binding it is non-null, so it can be targeted directly with no safe calls.

I keep the same outline logic, the size-following round rect and the clipToOutline flag, and only change the target view. The comment above it about nullability no longer fits and is worth updating. I still need to check that viewShelfAdMedia is present in every layout variant this binding covers. If it is missing from one, the generated field would be nullable and this would not compile. A useful check is that, with the ad laid out, viewShelfAdMedia has clipToOutline true and an outline provider set, and that the rounded corners still track the view when it resizes.